The lexer still keeps its scanned-token and pending-token collections as raw, untyped lists. Every read from them needs a cast to Token, and the build reports unchecked warnings. The character-class checks also cast the current character to char before calling the Character helpers, which adds noise. Separately, the abstract base for tokens that span a start and end position is named SpannedNode, but it is a token, not a node, so the name misleads readers. I want the lexer typed and free of redundant casts, and that base class named for what it is, without changing any tokenizing behaviour.

In Lexer, tokens and pending are declared as raw List even though the instance initializer already builds them with new LinkedList<>(). Because the lists are raw, advancing through replayed tokens needs an explicit (Token) cast on tokens.get(tokenIndex). The consistency assertion before tokens.add(currentToken) needs one too, so it can call getPosition().getLine() on the last element. Typing both fields as List<Token> lets those casts go and gives compile-time checking on what goes into the lists. The diamond in the initializer then infers Token without any further edit. Other uses of pending probably exist beyond the spots I'm touching. I still need to check that nothing adds a non-Token value to it, because that would now fail to compile.

The character tests in the dispatch, scanWord and scanNumber call Character.isDigit, isLetter and isLetterOrDigit on (char) currentChar. currentChar is compared against -1, so it is an int. The Character helpers have int code-point overloads, so I can pass it directly. I checked whether this changes behaviour. For -1 the int overload returns false. The char cast turns -1 into U+FFFF, which is neither a letter nor a digit, so that also gives false. The loops guard currentChar != -1 anyway. Values in the char range behave the same under both overloads. A difference would show up only for values above U+FFFF, which the character reading probably never produces. The sb.append((char) currentChar) calls keep their cast, since append(int) would add the number's digits rather than the character.

The base-class rename goes with this cleanup. SpannedNode becomes a name that says it is a token, and LiteralToken's extends clause follows it. Any other subclasses or references to the old name need the same update. A project-wide search should find them.

No new behaviour is intended, so tests should pin down that output stays the same. They should cover identifiers with leading and embedded underscores and digits, integers and decimals with a fractional part, and a number directly followed by a letter. They should also cover end of input right after a word or number. Finally, a replay scenario should step back through stored tokens and forward again with the advance logic guarded by tokenIndex, with assertions enabled so the line-ordering check runs.